The Hilt factory for the BiApiClient binding implements a project-local Provider2 interface and does its null check through an injection.InstanceProviders helper, not through Dagger's own runtime. It should rely only on standard Dagger internals, like the other module factories, so generated bindings stay consistent and easy to maintain.

Right now UtilityModule_ProvideBiApiClientFactory implements Provider2 and routes the module result through InstanceProviders.checkNotNullFromProvides. Both come from a local injection package, not from Dagger. The factory only exposes a no-arg constructor and the static provideBiApiClient(Context), so nothing it offers needs Provider2. The null check belongs to Dagger itself: dagger.internal.Preconditions.checkNotNullFromProvides has the same role. I am making the same switch in the EnhancedModelManager and EyeDetectionEngine factories, so all of them end up on one consistent base.

I am dropping the Provider2 supertype and not keeping it alongside the new null check, because keeping it would leave the dependency on the local package in place. I still need to check whether any caller treats this factory as a Provider2. Behaviour should not change: a null from UtilityModule.INSTANCE.provideBiApiClient still fails at the factory. A test should confirm that a non-null client passes through unchanged and a null one throws at the factory, not at the injection site.